After uploading firmware files, the update flow reads the wrong element of each file's result, so it may report success or failure wrongly and fail to start the follow-up update. It should judge each file by its result code, and it must keep building now that upload progress reporting has moved to a new listener interface.

Right now `updateFwFiles` calls `model.caseOf().processFile` for each pending file with named arguments (`file`, `totalFileCount`, `currentFileIndex`, `uploadProgressListener`) and pauses 300 ms between uploads. It then counts the run as a success if any result's `second`, cast to `Number`, equals 0. But the result code sits in `first`, so the check reads the wrong slot. I will read `(it.first as Number).toInt()` and keep the rest of the policy as it is. One zero is enough even if other files failed, an empty list still goes to the failure branch, and success still launches `updateFw(model)` on `scopeOf()`. The comment should now say "result code (first)". I will drop its note about a non-Number second throwing into the catch, although a non-Number `first` would probably fail the same way.

`UploadProgressListener` now implements `app.device.ProgressListener`. The `processFile` it is passed to probably no longer takes those Kotlin parameter names, for example because it is declared in Java. So I will pass the arguments by position, in the same order. I still need to check that this order matches the new declaration.

A test should cover three cases. A result with `first` equal to 0 among failures should lead to `updateFw`. All non-zero codes should take the failure branch. No pending files should also be a failure.